Tapping an ordinary picture in the note editor, one with no drawing behind it, should open the image preview at that picture, but the preview path currently assumes every image has a drawing name. That case needs to work, and it should be covered by a test. Two recording behaviours also need tests so they cannot silently break. Only one voice recording may play at a time: starting a second one stops the first. A recording in progress pauses when audio focus is lost for a moment, resumes when focus returns, and stops and is saved into the note once it reaches the length limit.

When an image in the editor is tapped, RichImageView walks the images and builds one preview entry per image: path, drawing name, theme and size, plus a drawingExists flag. It sets that flag by asking FileUtil.getNoteFile for a file named after imageView.drawingName and checking whether that file exists. A plain inserted picture has no drawing, so drawingName is null. Passing null as the child name to a File-building helper probably throws before the preview intent is ever started. That fits what I expect: tapping a drawing works, tapping a plain picture does nothing useful.

The smallest fix is to set drawingExists only when drawingName is not null and the file exists. I could make getNoteFile tolerate a null name, but it likely has other callers that expect a real file back, and quietly returning some fallback there would hide mistakes elsewhere. A null name here simply means there is no drawing, so false is the right answer and the check belongs at this call site. The other fields copied into the entry do not go through that helper, so they need no change.

For the test, I insert a small PNG with insertAttachment as a non-drawing image, tap its R.id.image view, and read the next started activity from the shadow. It should target NotePreviewActivity with current_index 0, and the first ImageViewData in file_list should carry the picture's path. Those are the extras the preview reads, and checking the path proves the entry really came from the tapped image.

The recording tests need real files that Robolectric's MediaPlayer can "play". I'll add a helper, recordFile, that writes the given number of bytes to the note's folder through FileUtil.getFile and registers a ShadowMediaPlayer.MediaInfo for that path (2000 ms long, no preparation delay). Without that registration the shadow player would probably refuse to prepare, and the test would be checking error handling instead of playback. For exclusive playback, I insert two records and tap a's player_control, then b's, then b's again. I expect a to go from state 1 back to 0 when b starts, and b to go from 1 to 2 on the second tap. I read those as playing, stopped and paused, though the exact meaning of the numbers in RecordRelativeLayout is worth confirming.

For recording, tapping toolbar_record starts it. Then I call the activity's audioFocusListener directly with AUDIOFOCUS_LOSS_TRANSIENT and expect recordState 2, and with AUDIOFOCUS_GAIN and expect 1 again. Calling the listener directly avoids depending on how the shadow AudioManager sends focus changes. The limit is harder to reach, because the code appears to work out elapsed time from the size of the recording file. So I write 928450 bytes to the file the recording layout names, which is AMR-NB that reads as 599 s, the limit. Then I advance the main looper by one second so the periodic check runs. Afterwards recordingLayout should be null, and a "record" child should exist in the content.

Edge cases to keep in mind: the limit test depends on the byte-to-seconds rate and on whether the check compares with greater-or-equal or strictly greater. If it fails, I'll check which comparison the recorder uses before changing the byte count. The image test also implicitly covers the case of a preview with only one entry.